PosterShareActivity no longer builds. The shared BaseActivity now takes a view-binding type parameter. The old support helpers (DisplayUtils, and the app.helper ShareUtils) are being retired in favour of the common app utilities. Update this screen so it compiles against the new base class and helpers, and keep the poster and QR code rendering exactly as before.

Right now PosterShareActivity extends a raw BaseActivity(). It imports ShareUtils from app.helper, and it converts the QR code size with DisplayUtils.dp2px(applicationContext, 100f) before calling QRCodeEncoder.syncEncodeQRCode on a ThreadPools executor. The base class is now generic, so the bare supertype no longer resolves. The support.util helpers are also going away, and sibling activities are moving their dp conversions and loading calls onto app.utils.ActivityUtils. I follow the same pattern here: declare BaseActivity<ViewBinding>(), import ActivityUtils and call its dp2px with the same arguments, and take ShareUtils from the util package. I use plain ViewBinding rather than a concrete binding type because that matches the other activities. This file probably reaches its several bindings through casts, so a specific type would not fit.

The ViewBinding import itself still needs a check. I also need to confirm that ActivityUtils.dp2px returns the same pixel value, so the 100f QR code keeps its size. Any ShareUtils call sites must still match util.ShareUtils's signatures. A useful test generates a poster and checks the QR bitmap dimensions and the share flow.